The generated view-binding classes, including the chat message pane binding, look up their child views through a project-local helper instead of the standard view binding helper from the AndroidX library. That is one more non-standard piece to keep up, and these classes stop matching the shape of ordinary view binding code. Every binding class should resolve its required child views the standard AndroidX way. Lookup results and the missing-view reporting must stay the same. Nothing should change for screens that inflate these layouts, such as the chat pane, the edit-note screens and the question item.

Today the bind method of VideoChatMsgViewBinding walks a fixed sequence of ids inside a labelled block named missingId. It starts with at_me, at_me_arrow and at_me_container, then the bottom-bar buttons and their SVGA animation views, then empty, the input bar background and button, the message RecyclerView, the new-message tips, and the port top message with its scroll view. Each view is fetched with ViewFinder2.findViewByIdRecursive(rootView, id). If any lookup returns null, the code breaks out of the block with id still holding the offending resource id, so only the first missing view is reported. The assignments need no casts, so that helper is probably generic over the view type.

The goal is to stop depending on the project-local ViewFinder2 and use androidx.viewbinding.ViewBindings.findChildViewById. That is the helper standard view binding code relies on. It is also generic, so every typed local in this file, from TextView atMe to ScrollView portTopMsgScrollView, keeps compiling without casts. In the sibling binding classes that already carry explicit casts, such as the edit-note bindings, those casts become redundant but harmless. I'll leave them alone to keep the edit mechanical. I'm swapping the import and the call at each lookup, and I'm keeping the id order, the null checks and the break missingId structure exactly as they are. The first missing id reported stays the same that way.

I considered reimplementing the recursion inside each binding, or keeping ViewFinder2 and just renaming it. Both leave a local helper to maintain, and neither brings the code closer to ordinary view binding output. Delegating to the library helper removes that maintenance and means future regenerated bindings look the same as these.

The semantic edge I need to be careful about is what "find" means. findChildViewById iterates the root's direct children and calls findViewById on each, so it searches the whole subtree below the root but never matches the root itself. Deeply nested views such as the message RecyclerView are still found. If ViewFinder2 also matched the root, any layout whose root carried one of these ids would now fail. That seems unlikely here, because the ids are all inner widgets, but I still need to check the layouts. If rootView is not a ViewGroup, the library helper returns null and we fall into the existing missing-id path rather than crashing elsewhere. I also need to check whether the two helpers can return different matches when duplicate ids exist in one tree, since traversal order could differ.

The same mechanical swap has to happen in every binding class that imports ViewFinder2. That includes SplitQuestionEditNoteActivityBinding, QuestionEditNoteActivityBinding and CetModuleQuestionItemViewBinding, and probably others. Each module involved needs the AndroidX viewbinding artifact on its compile classpath, which still needs a look in the build configuration. Once no callers remain, ViewFinder2 may be removable, but I should confirm nothing else uses it first.

A test should inflate the chat message layout and assert that bind returns a binding with every field non-null and of the expected type. Removing one required view, for example at_me_arrow, should then trigger the missing-id failure naming that id and not a later one. It is also worth pinning down that a view nested several levels deep is still found, and that the root view is never returned for a child id.